The full-map journey history screen requests its map by casting the fragment to the map-ready callback type before handing it over. The cast is redundant noise and brings in an otherwise unneeded import. Clean this up so the call reads naturally, with behaviour unchanged.

In JourneyHistoryFullMapFragment, the code finds the SupportMapFragment by the fulljourneyhistorymap id and calls getMapAsync with "this as OnMapReadyCallback". The class extends BaseMapFragment, which probably already implements OnMapReadyCallback, so the explicit cast adds nothing. It only keeps the OnMapReadyCallback import alive and hides the fact that the type already conforms. I still need to confirm that BaseMapFragment really does implement that interface. If it does not, dropping the cast will not compile, and a failing build is the honest signal I want instead of a runtime ClassCastException.

The fix is to pass this directly and delete the import, since nothing else in the file uses OnMapReadyCallback. The safe call on the nullable mapFragment stays, so a missing child fragment is still ignored quietly. No other file has to change. I don't think a new test is needed: the build proves the type conforms, and the existing map-loading path should keep working exactly as it does today.